In GlobalMarketView, the field that holds the title row container is named `titleView2`. That name reads like a second title text view, and it sits right next to `titleView`, which is the actual title TextView. Please give it a name that says it is the title root container, so the visibility logic is easy to follow. Behaviour must not change.

GlobalMarketView keeps two title references. `titleView` is the TextView found by `R.id.global_title`. `titleView2` is a plain View found by `R.id.title_root`. In `updateVisibility`, the second one is set to GONE in index mode and to VISIBLE otherwise, so it is the container for the whole title row, not another text view. The numbered suffix hides that. A reader could easily think the code toggles a duplicate label and miss that it toggles the root.

I'll rename it to `titleRootView`, matching the layout id it is bound to. The rename covers the declaration, the `findViewById` assignment and both branches of `updateVisibility`. The type stays `View?` and the `!!` dereferences stay the same, so runtime behaviour is identical. A private member with a single name change is simpler than adding comments or restructuring. Since the field is private, I expect no use outside this class, but I'll build to confirm. No new test is needed beyond any existing check that the title row hides in index mode.